The tests that drive IntentServices such as ActionService, UploadService, UpdateService and PushService do not agree on how to run a service. One suite idles every background looper it can find. Another reflects into the service for its worker looper. A third calls onHandleIntent directly on the test thread, and other suites borrow that helper from SettingJobsTest. Each approach treats threading, main-looper follow-up work and service teardown differently. A test can therefore pass or fail for reasons unrelated to the code under test. Every test should run a service the same way, exactly as the service's own worker would, through to destruction.

In this test, runService builds ActionService with Robolectric.buildService, calls create and startCommand, then loops over ShadowLooper.getAllLoopers() and idles every looper other than the main one. That approach is loose in several ways. It idles loopers belonging to unrelated components that happen to be alive. It never idles the main looper, so anything the service posts back, such as a broadcast or a preference update handled there, may not have run when the assertions check the preferences. It also never destroys the service, so the worker thread stays alive after the test. SettingJobsTest.handle goes further off course: it calls onHandleIntent by reflection on the calling thread, which skips the worker entirely. PostFoodJobsTest carries the most faithful version. It takes the service's own mServiceLooper, idles it, idles the main looper and then destroys the service.

I am moving that last version into TestSupport as runService(Class, Intent) and pointing every caller at it, including this file's two uses: the init sync and the account settings toggle. I am not promoting the all-loopers loop. Reading mServiceLooper through ReflectionHelpers ties the helper to a private field of IntentService, but it targets exactly the worker that will handle the intent, and that precision matters more to me. With the local helper gone, this file no longer needs its Looper, Robolectric and ShadowLooper imports. SettingJobsTest loses handle and its Method import. UpdateJobsTest and MessagePushJobsTest switch over from SettingJobsTest.handle, and PostFoodJobsTest drops its private copy.

What has to stay the same is the substance of the existing assertions. After the init intent, the Weibo share text and the upload text preferences are filled in. After the settings intent, the account's push_enabled, weibo_sync_mark and weibo_sync_post values on the server are the flipped values that were sent. The MessagePushJobsTest case runs PushService twice. That case is worth checking in particular, because each call now has a fresh service's own worker handle the intent instead of a reflective call on the test thread.